The MVVM screens hand their data-binding variable to the base activity or fragment as hard-coded integers such as 18, 2 or 16. These numbers are fragile: if the generated binding ids shift, each screen silently binds the wrong variable. Every screen should refer to its view model variable by name.

Right now MedicalOneSugarRecordActivity returns 18 from initVariableId(), and its sibling screens return other literals: 16 for sugar detail, 17 for the sugar fragment, 9 for add-sugar, 2 for every screen bound to the plain BaseViewModel, and so on. These are snapshots of the generated BR constants. The base class probably passes the value to setVariable. When a layout variable is added or renamed, the numbering can move. The screen then binds nothing, or binds the wrong slot, and the compiler gives no warning. Comments like "Id 2 is also used by…" and "Id 11 is the only variable id…" show people have been keeping these numbers in line by hand.

I'll import com.fendatro.kmystt.BR and return the named field, here BR.medicalOneSugarRecordActivityViewModel. I'll do the same in every other screen, using BR.baseViewModel for the shared ones. I should still check that each layout declares a variable with that exact name so it compiles. The stale comments about specific numbers need a look too. A test should check that each screen's binding actually receives its view model.